When a card return record (RetornoCartao) already exists and is processed again, from either a receivable or a confirmation, the code always tries to insert it. That fails, or duplicates the record, instead of updating the existing one. Existing records should be updated and new ones inserted.

Two methods in RetornoCartaoBOImpl fill a RetornoCartao and then always call inclui(ret). The receivable path sets status, documento and contaBancariaAssociada from rcn. The confirmation path sets status, confirmacaoCorrespondente and contaBancariaAssociada from con. Where ret comes from is not visible in these hunks. It is probably looked up or reused when one already exists, so calling inclui on a persisted entity is the cause of the failure or the duplicate row.

I'll branch on PersistentUtil.isNovo(ret): call inclui for new entities and altera otherwise, in both places. I could make inclui itself handle persisted objects, but that would change GenericBO behavior for every caller. Using the existing persistence check keeps the fix local. I still need to confirm that isNovo is reliable for these entities, probably by checking the id. Tests should cover both paths. A fresh entity should be inserted once. A second run on an existing one should update its fields and leave the record count unchanged.